The listeners that serve the poker screen refer to their PokerScreen by inconsistent names: "activity" in most, "game" in ShowOptionsClickListener, which reads as game.game. Readers are misled about what the reference points to. Give every one of them a single, accurate name.

DialogDismissListener keeps its PokerScreen in a field called activity, and its constructor parameter is in_activity. onDismiss re-enables menuButton and sets the screen's dialog field to null. The same pattern holds in the click and key listeners. ShowOptionsClickListener calls the same object game, which gives the confusing game.game.getSoundEffects(). The field points to the poker screen, so I will use screen and in_screen everywhere. PokerScreen's own game field will then read unambiguously as screen.game. Behaviour does not change: the same buttons and fields are touched in the same order.

Every listener built on PokerScreen needs the same rename, including DialogKeyListener, whose method body probably uses the field too and must be checked. While I am in NewGameClickListener and NextHandClickListener, I will replace the literal 4 passed to setGrayVisibility with View.INVISIBLE. That constant has the same value, so this is readability only. A test only needs to confirm that dismissing the dialog still re-enables menuButton and clears screen.dialog.